The product detail setup makes a redundant local copy of the instalment layout, called flatRateLayout, just to pass it to setupInstalment. It adds noise and suggests a separate flat-rate view where none exists. Pass the layout directly so the code reads as what it does, with no change in behaviour.

Right now the method assigns instalmentLayout to a local LinearLayout named flatRateLayout and later hands that local to setupInstalment along with the computed amount, the currency from product.getCurrencyCode, instalmentTitleTv and instalmentImageIv. The alias adds nothing, because it is the same reference. The name is also misleading, since it reads like a distinct flat-rate view. I'll drop the local and pass instalmentLayout straight through. This matches the same kind of cleanup I'm doing in the chat retry listener, the favourite listener, the main activity and the menu item listener, where single-use locals get inlined.

The amount logic doesn't change: it stays 0.0 when there are no variants. Nothing that runs between the alias and the call reassigns instalmentLayout, so behaviour is the same. I should still confirm that instalmentLayout isn't a field that might change between those points. If one exists, a check that the product screen still shows the instalment title and image with the right amount and currency should be enough.